The custom bottom navigation bar's background, with its raised middle bump, gets drawn wrong after the view redraws, for example on resize or invalidation. Old outline segments pile up with each redraw. Each draw should show only the current contour, sized to the current width.

In onDraw, BottomNavigationBar sets a shadow layer on the paint and then traces the outline into the field this.path. It starts with moveTo at the left edge, runs lineTo along the top at dp 28, then uses quadTo curves toward width/2 to form the raised center. The path is a member that is reused, so every draw appends a new subpath to whatever the earlier draws left behind. After a width change the stale outlines stay in the path and get filled and shadowed too. Even at the same width the path grows without limit. The simplest fix is to call path.reset() right before moveTo, so the contour is rebuilt from scratch on every draw. Allocating a new Path in onDraw would also work, but it churns memory on every frame, so resetting is better.

Other files may need matching changes, and I still need to check whether any other Path fields in this class are reused the same way. A test should draw the view twice, change the width between the two draws, and check that the path bounds match only the latest width.